Several student check-in and lock screen paths misbehave. A phone that lacks a fingerprint service cannot check in even when the room beacon is in range. A lecture with no beacon list, or a leave request on a lecture with no leave flag, should be politely refused instead of crashing. Asking for an auth code without a university address should only send the user back to registration, with no stray error. A lock password that fails to encrypt must not count as saved. Closing the lock password prompt must not wipe the registration later. These paths need test coverage.

I'm working through the failure paths around FingerPrintCheckActivity, the attendance dialog and the two login dialogs. Each one is small, so I want a focused Robolectric test per case in StartAndHomeTest next to the existing start and home tests.

First is fingerprint attendance on a device with no fingerprint service. In AttendanceCheckingDialog, the code that obtains the manager catches an exception, shows the "No Fingerprint Hardware" toast and calls openAuthCodeRequestDialog, then falls through. The next check, `mFingerprintManager != null && !isHardwareDetected()`, is false when the manager is null, so the code reaches `hasEnrolledFingerprints()` on null. The fix returns from the catch and turns the check into `== null || !isHardwareDetected()`, which matches the comment saying a device without a reader goes straight to attendance. To test it I make the service unavailable through ShadowServiceManager, put a matching beacon in range, tap the first lecture and assert that `sacApp2/attendCheck` is called with attend_type 1. QRCheckingDialog has the same fall-through after its catch, so it gets the same early return.

Second, the dialog's eligibility check dereferences `local_name` and `b_maddr` without null checks. That happens both in the log lines and in the size comparison that follows the "both null" test, so one null list and one empty list crash it. The leave check tests whether `attend_use_yn` is empty and then calls `out_check_yn.equalsIgnoreCase`, so a missing leave flag also throws. I'll guard both lists against null and check `out_check_yn` itself for emptiness. The test builds an AttendanceLectureItem with attend_use_yn "Y", ap_type "B" and an empty b_maddr, then reads the result message TextView. First it expects the "unable electric attendance" text. Then it gives local_name one entry and makes a type 3 request with no out_check_yn, expecting the "cannot leave" text. Both messages start with a newline, so I'll compare against that exact string.

Third, in LoginAuthCheckingDialog, when there is no university URL the code starts the registration activity with clear-task flags and finishes, but then keeps going and builds a request against a null address. That probably ends in an error toast over a screen that is going away. I'll dismiss the loading dialog and return right there. The test nulls the URL, opens the fingerprint check with NEXT_ACTIVITY_ID "HOME", taps request and the positive button, and runs the host for a while. It then asserts that the next started activity is RegistStudActivity and that no toast appeared. The parse-failure catch in that dialog should show the network error toast, so a received but broken response is no longer silent.

Fourth, LoginPasswordCheckingDialog calls `onReqCodeSuccess` no matter what `status` is. I'll gate it on `status`. To force encryption to fail I set the intro image name to an empty byte array, which the lock password encryption probably relies on. After entering matching passwords and tapping request, `login_auth_input_dialog_ll` should stay GONE, which means the prompt never moved on as if the password had been saved.

Fifth, both login dialogs run an `mTimer` that outlives dismissal. On the password dialog, closing the prompt finishes the activity, but the timer probably fires later and clears the stored registration. I'll override `dismiss` in both dialogs to cancel the timer first. The test stores a lock password, closes the prompt, confirms and checks that the activity is finishing. It then idles the main looper for 31 seconds and asserts that the token still equals the server's token for student 20240001. For this I need Looper and java.time.Duration in the imports, along with Context, TextView, ShadowServiceManager, the lecture item, the dialog class, IntroInformation, ArrayList and Collections.